On the hire posting screen, the wage field and its unit label fall out of step. Picking "面议" from the wage grid clears the unit label. Picking a number afterwards leaves the label empty, even when a payment method such as 日结, 月结 or 时结 is already chosen. Switching the payment method also leaves "面议" sitting in the wage field. Trimming an extra decimal digit from the wage can also leave the cursor in the wrong place. The posted wage and its unit should always agree with the chosen payment method.

In the wage grid's item click handler, choosing "面议" sets `tvPer` to an empty string. No other branch touches `tvPer`, so after a later numeric pick the label stays blank. The fix is to restore the unit from the text of `tvPayWay`: "元/日" for 日结, "元/月" for 月结, "元/时" for 时结. These are the same strings the payment-way selection writes. I could instead track the payment way in a field, or read `bean.accountMethod`. Reading the visible `tvPayWay` text matches how the rest of this screen compares displayed strings, and it keeps the change local. If the payment way shows something else, or nothing yet, the label is left untouched, which is the same behaviour as before for those cases.

In the payment-way selection branches, the checks compare `tvWage` against "完工结算". "完工结算" looks like a leftover, since the value that actually needs clearing when switching to a per-day, per-hour or per-month method is "面议". I'll change all three of those comparisons, so a negotiated wage gets cleared and the user enters a real amount under the new unit.

In the text watcher, after an extra decimal digit is trimmed, the cursor is placed with `s.length() - 1`. Because `setText` re-enters the watcher, relying on the old editable's length is fragile. Taking the length from `binding.tvWage.getText()` after the set always puts the cursor at the true end and never goes out of bounds.

A test should check four things: picking "面议" and then a number under 月结 shows "元/月"; switching the payment way while the wage reads "面议" empties the wage field; typing a third decimal leaves two digits with the cursor at the end; and picking "面议" still blanks the unit.